The menu drawing code and the soft-key helper call Font.getFont and Graphics.drawImage with bare integers such as 0, 1, 8, 16 and 20. Anyone reading or changing the menus has to remember what face, style, size or anchor each number means, and a wrong number is easy to slip in unnoticed. I want every one of these calls to say plainly what it asks for, using the platform's own names, while every menu, dialog, score table, scrolling text and soft-key label still looks exactly as it does today.

Right now MenuScreen gets all of its fonts through Font.getFont with literal arguments. The static baseFont and most titles use (0, 1, 0). The name-input title uses (0, 0, 0). The option lists, the score rows and the scrolling listFont use (0, 0, 8), and the pause title uses (0, 1, 16). The background goes through drawImage with an anchor of 20. Screen.drawSoftKeys follows the same pattern with (0, 1, 0). The code works, but each call only makes sense if the reader already knows the MIDP constant values.

Those values are fixed by the platform. FACE_SYSTEM is 0. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. That means every literal maps onto exactly one named form: (0, 1, 0) becomes system/bold/medium, (0, 0, 0) system/plain/medium, (0, 0, 8) system/plain/small, (0, 1, 16) system/bold/large, and the anchor 20 becomes TOP | LEFT. These are compile-time constants, so the values passed at runtime are the same and the fonts the device hands back are the same.

I'm writing the constants straight into each call rather than adding shared Font fields for "title font" or "list font", even though baseFont suggests that route. A shared-font refactor would change where and when fonts are built and which calls share objects. That is a separate decision, and it would blur a change that should be provably neutral. Named arguments in place fix the readability problem without touching structure. For the same reason I'm leaving the odd spots alone. showNameInput sets a bold font and then immediately a plain one. The splash code calls getFont and ignores the result. Both get the same mechanical rewrite and nothing more, and any cleanup of those can come later.

The trap is the number 20. It shows up as an anchor in drawImage, but it is also the first argument of drawFadePanel(g, 20, 90, 120) and drawFadePanel(g, 20, 70, 180). There it is an x position, not an anchor, so it must stay a plain number. The same applies to the 16s and 40s in the width calculations, such as Screen.width - 40 - 16. Only arguments that are actually in a font or anchor position get replaced. I also check that every drawString anchor is already symbolic, and they are, with forms like Graphics.HCENTER | Graphics.TOP.

Screen.drawSoftKeys has to change in the same way, or the project would end up half converted. It is worth searching the rest of the code for other getFont or drawImage calls that still use numbers, probably in the game screen and intro painting. Those need the same treatment.

There is nothing new to exercise, since behaviour must not move. What a test should pin down is that equivalence. For each rewritten call, getFont with the named constants should return a font whose face, style, size and height match the old literal call. TOP | LEFT should equal 20. The strongest check is a visual one on the emulator. It should cover the main menu, the pause dialog, name input, options, high scores, scrolling text, centered text and the splash, and the text metrics and layout should come out identical to the current build.